In ImgSearchFragment, the parameters of `toggleCollection` have misleading names. The id it sends is a product id, yet it is named `shopId`. The boolean is named `value`, which says nothing. Give both parameters names that say what they hold, so callers and readers don't mistake which id is expected. Behaviour must stay the same.

At present `toggleCollection(final boolean value, int shopId, final int position)` builds a `CollectionParameter` from `!value` and `shopId`. It runs that through `GsonUtils.parseObject` into the request body, and on success flips `hasCollection` on the `ProductItemBean` at `position`. The list items are products, and the boolean is their current `isHasCollection()` state. So `shopId` is misleading and `value` is opaque. I'll rename them `productId` and `hasCollection`, which makes the negation in `new CollectionParameter(!hasCollection, productId)` read as "send the opposite of the current state". The comment in the success callback that mentions `value` needs the same update so it doesn't point at a name that no longer exists.

This is a rename only. The parameter types and their order stay as they are, so no caller has to change, and Java call sites don't depend on parameter names anyway. Two known quirks stay untouched here: the stale `position` lookup, and the local flag being flipped from its current state rather than from `hasCollection`. A quick check should confirm that collect and uncollect still send the negated flag with the same id.